The QuickJS runtime reads a plugin's manifest.json and joins its script in its own code, apart from the regular plugin loader. An engine can therefore load a plugin differently from how it was installed and validated. The runtime should load the installed plugin's script through the same loader, and the tests' demo plugins need manifests that pass that loader.

Right now QuickJsRuntime, when it creates an engine, uses hostApi.pluginPath to find manifest.json. It parses the file with org.json, takes "entry" with source.js as the default, and builds the script itself in a private pluginScript helper that handles includeDirs. So there are two parsers of the same manifest. The test manifests get by with just id and name, and sometimes includeDirs, probably because this lenient path never checks anything more. I'll give the runtime a SourcePlugin field that the runtime manager sets. When it is set, the runtime runs the loader step (CoroutineBody kind 25 over a shared PluginLoader) and evaluates the LoadedPlugin's script under manifest.entry. When no plugin is set, the engine starts empty. I'll widen the catch to any Exception so a loader failure still closes the native runtime and rethrows as "Failed to load plugin script". Whoever builds the runtime now has to set plugin, and I still need to check that.

The shared loader probably validates fields, so every test manifest needs versionCode 1, versionName "1.0" and apiVersion 1. That covers the tool-screen, editor-search, batch, search-results and runtime tests. In the runtime test, includeDirs with lib/util.js should still reach the script.